The open-homes tab of the watchlist (the viewing-times screen) no longer builds against the rest of the module. The helpers and types it relies on have moved or been replaced elsewhere: how the screen gets its dependency-injection component, how it reports data-load timing, where the listing model and Rx helpers live, and how the view-binding delegate is called. The screen should compile against the current shared code and behave exactly as before. Tapping a property still opens its details, and the "watchlist/openHomes" load timing is still reported when loading finishes.

Today this fragment reaches its dependencies through static helper objects. `inject()` calls `PropertyWatchlistDaggerUtil.getPropertyWatchlistComponent(requireContext())`. When loading ends, `ViewingTimesSubscriber.onComplete` passes `analytics` into `EventUtil.trackScreenDataLoadTiming` along with the screen name and the elapsed nanoseconds. It also imports `ListingInfo` from the watchlist's listing model package and `RxUtil` from the watchlist util package. The rest of the module is moving away from all of these. The component is now reached as an extension on a Context, and load timing becomes an extension on the analytics logger. The listing model and Rx helpers now sit in the shared base feature packages. The sibling fragments and the all-properties adapter are being moved the same way, so this screen has to follow.

I'll keep the same flow and change only how each piece is reached. Injection goes through the context's component property. Timing is called on `analytics` itself, with the same "watchlist/openHomes" label and the same `System.nanoTime() - startTimeDataLoad` value. The imports move to the base packages. I could have left small wrapper objects in the old locations to forward calls. That would leave two ways to do the same thing, and the other call sites are already switching, so I'd rather not.

The `viewBinding` call currently uses named arguments, `onCreate` and `onDestroy`. The all-properties fragment names its arguments differently (`viewBindingFactory` and `onViewDestroyed`), so the names are probably not stable across callers of the delegate. Passing the two lambdas by position keeps the same meaning: bind the view first, then hand the released binding to `leakListener.watchRef`. That call then no longer depends on whatever the parameters are named. The click logger passes `item` straight in, and `item` is nullable. I'll pass `item.toString()` instead, which probably suits the logger's format arguments better. A null item then logs as the text "null" rather than failing, which is fine for a debug line.

One point needs care. The click handler checks `item is ListingInfo` before calling `watchlistNavigator.toListingDetails`. If the import pointed at a stale type, that check would silently never match, and taps would do nothing. So the check and the `listings` list must both use the base `ListingInfo`, and the adapter must produce that same type. I still need to confirm that `WatchlistViewingTimesAdapter` and the subscriber's `List<ListingInfo?>` all line up.

A test should pin down three things. Tapping a listing row navigates with that listing's `listingId`. Completing the load records one timing event named "watchlist/openHomes". Destroying the view still passes the binding to the leak listener. Beyond that, the screen should open inside the pager's second tab without an injection failure.